In the account tab, only update password, the saved payment card and customer care open real screens. The other destinations show just their title as a placeholder. Every destination the account tab leads to should open its actual screen, so users can use them.

Right now `SettingsNavWrapper` registers the account graph's destinations in two ways. A few are built with their real screens. The rest go through the private `add(builder, route, title)` helper, which calls `e3.b_2.p` with a `T.a_2` wrapping `PlainDestination(title)` and the same trailing `126` argument, so those routes render only a title. The class comment still says their screens are not joined yet. The others are probably the settings, register-card and NorsaRen routes, since their route classes are imported here, but I still need to check that.

I'll wire each remaining route to its screen the same way the working ones are. Then `add` has no callers, so I'll delete it, drop the `PlainDestination` import and rewrite the comment to say every destination has its screen. I should keep each route string identical so existing navigation calls still resolve.

`NavRouteCallback` has the same placeholder pattern: its `PlainScreen` fallback goes away and the remaining case calls `TopUpRoute` directly. A test should navigate to each account route and assert that the real screen appears rather than a bare title.